The console entry point's component scan still excludes web classes using the old `com.sequencing` package prefix, which no longer matches after the move to `com.belsatix`. Web components therefore get picked up in the console app. The app also still starts through the boolean `web(false)` builder call. The console app should run without any web parts and start cleanly.

`ConsoleApp` scans `com.belsatix.bigyotta.client.rest` and `com.belsatix.bigyotta.client.common`. Its REGEX exclude filter, though, targets `com\.sequencing\.bigyotta\.client\.rest\.web\..*`. Since the packages were renamed, that pattern matches nothing. Every class under `com.belsatix.bigyotta.client.rest.web` is probably being registered in the console context. I want to fix the pattern itself rather than narrow the base packages, because the same scan roots feed the other entry points. The web app config and `AppConfig` carry the same stale prefix in their filters, for console and for web|console respectively, so they get the same correction.

Launch uses `SpringApplicationBuilder.web(false)`. I'm switching it to `web(WebApplicationType.NONE)` and importing the enum. This states plainly that no servlet or reactive context should start, which is the intent. It also probably matters because newer Spring Boot takes the enum rather than the boolean. A test should start the console context and assert that no bean from the `...rest.web` package is present and that no embedded web server runs. The other two configs need similar checks for their excluded packages.